The frame-stamping callback in app.ui depends on unclear single-letter library classes (n.Function, q8.Intrinsics, n0.a_2). It also carries unrelated branches for other targets and a confusingly named error counter. The class should work against the real CameraX overlay frame and Kotlin types, and do only the overlay stamping job. That makes it readable, type-checked and consistent with the rest of the recording code.

Right now ServiceFunction implements a raw Function whose apply takes and returns Object. Kind 0 casts the target to RecordingService and the input to n0.a_2, null-checks the frame through Intrinsics.b, and calls drawOverlay. On a Throwable it bumps unusedCounterI0 and logs "DAMGA_HATA" while the previous count is below 3. Kind 1 pokes a b1.d_2 into a STREAMING state and returns null. The default branch forwards the input to a q0.d_2. Those other kinds have nothing to do with stamping. An unlisted kind silently hits an unrelated cast, and the generic Object signature hides what the callback actually consumes. I also drop the unused local that copies RecordingService.ZERO_FLAG.

I'm typing the class as Function<Frame, Boolean> from androidx.arch.core.util, with androidx.camera.effects.Frame as input, which fits how OverlayEffect hands over frames. Null-checking moves to kotlin.jvm.internal.Intrinsics.checkNotNull. The counter is named stampErrors on RecordingService, so that field has to be renamed there, and drawOverlay must accept a Frame. Probably the OverlayEffect setup elsewhere needs a look too.

With the extra branches gone, any kind other than 0 just returns TRUE, so I'll check that no caller still builds this with kind 1 or higher. A test should pin down three things. A successful draw returns TRUE. A throwing drawOverlay still returns TRUE and increments stampErrors. Logging stops once the previous count reaches 3.